On screens wider than the 800×480 design, the mode chooser and the top menu button are misplaced. The time card is in the wrong spot, and anything positioned from the right edge ignores the side letterbox, so it ends up too far right. The casual and time cards should sit symmetrically, each 50 design pixels in from its side of the letterboxed area. Separately, if a press on a mode card is cancelled instead of released, the card stays pushed down. It should always spring back.

Layout here scales design pixels by GameConfig.scale and adds a horizontal offset to the positions it sets. The offset is GameConfig.bestScore; the name is unclear, but it is used as the side letterbox. GameConfig.coins is the vertical offset. For left-anchored views, adding the offset is right. For right-anchored margins the code subtracts it: the top button uses 70·scale − bestScore, and the time card uses 744·scale − bestScore. The letterbox is present on the right too, so a right margin has to grow by it, not shrink. The time card's 744 does not describe a 50 px inset from the right at all. The doc comment above layoutModeChooser even calls the add-on-one-side, subtract-on-the-other scheme intentional, and that is the mistake. So I am setting the time card's rightMargin to 50·scale + bestScore, mirroring the casual card. I am also flipping the sign on the top button's right margin and rewriting the comment. Converting the time card to a left margin would also work, but it would break the symmetry with the XML anchoring.

The press feedback in onTouch moves a card down 7 design px on ACTION_DOWN and back only on ACTION_UP. When the gesture is cancelled, for example because a parent takes it over, no UP arrives and the card stays shifted. I am treating ACTION_CANCEL the same as ACTION_UP so the two shifts stay paired. It still returns false, so onClick behaviour is unchanged. A cancel without a preceding DOWN could in principle shift a card up. touchedButton probably guards that, but that still needs a look.

A test should run at a wider, denser configuration, such as 1280×720 landscape xhdpi. That gives scale 1.5 with a 40 px letterbox on each side. At that size the casual card's left should be 115, the time card's right should be 1280 − 115, and its width should be 471. GameConfig.scale has to be reset around the test so the size is measured fresh. A cancel-restores-position check is worth adding too. Other right-edge code, such as the banner animations, probably needs the same audit.